Container types are written as bare numbers all over the code: 1 for a tab, 2 for a date, 3 for a list and 4 for a subtab. These appear in the viewer's openContainer, in the "add list" copy path, in the storage lookups, in the scheduled-list flow and in tests. Readers have to keep that mapping in their heads, and comments have to restate it. Each kind should be referred to by a readable name, with the stored values and all behaviour unchanged.

In UniversalViewer, openContainer compares getContainerType() against the literals 1, 2 and 3 to pick openTab, openDate or openList. A comment explains what those numbers mean. The ADD_LIST branch also builds new SmartContainerDescription(3, newItemId) and has a remark that "code 3 stands for a list." NewStorage repeats the same 1–4 literals in restoreContainerFromDescription, getContainerContent and the can-add check, and its javadoc lists the mapping. UpdateTimeFlow and MovingItemsTest use 3 and 2 directly. The root problem is that there is no single named source for these codes. I am giving SmartContainer named constants: CONTAINER_TYPE_TAB, _DATE, _LIST and _SUB_TAB. Every comparison and every constructor call will then use those names. A new enum would be cleaner in principle, but SmartContainerDescription holds the type as an int and probably persists or passes it around that way, so int constants keep it compatible at no cost.

The values must stay exactly 1, 2, 3 and 4, or stored descriptions and the null fall-through for unknown types would change meaning. Once the names carry the meaning, the comments that explain the numbers lose their purpose, so I am rewording them, not deleting the notes about unchanged data areas and null returns. Files that reference the constants need the SmartContainer import. No test needs new behaviour. The existing MovingItemsTest cases should pass unchanged after switching to the names, which confirms list and date descriptions still resolve the same way.